The activities store their view bindings in an unclearly named lazy holder, `d_2`, which is read through `a()`. The same pattern appears with opaque null-check helpers. The goal is to use the standard Kotlin `Lazy` and `Intrinsics` throughout, so the code reads clearly. The list tests must keep compiling and keep checking the same behaviour.

Right now `WallpaperActivity.binding` is a `d_2` built from an inflating lambda, and the tests read it through the unclearly named `a()`. `GarroviaActivity` uses the same holder. `CategoryActivity` uses a separate `SynchronizedLazy` for the same job. I am moving all three to `LazyKt.lazy`, which gives a `kotlin.Lazy`. I will also swap `f_2` checks for the matching `Intrinsics` calls and `z7.d_2.l` for `CollectionsKt.removeAll`. This is better than keeping the local wrappers, because it gives one familiar type read through `getValue()`, instead of two holders with different accessor names.

The field type changes, so every caller of `binding.a()` breaks and has to call `getValue()`. That includes `ListsTest`. The assertions themselves stay the same. For "Cars", the title is still "Car" and the adapter holds 2 items, all in category "cars". For "Favourite" with nothing stored, the list is empty and `lottieLayout` is VISIBLE. Other callers of `a()` in files I haven't opened still need a look.